On the products screen, a failed or garbled server reply for the Dari list or the product (Sandogh) list is still saved to preferences. On the next launch onCreate finds it cached, skips the fetch, and the screen stays broken until the data is cleared. When both fetches run, the error message shown for the Dari request can also come from the other request's body. When both fail, tapping OK closes only one of the two warning dialogs, and the other stays on screen. Only good data should be cached, each error should show its own message, and every warning dialog should close.

Both AsyncTasks in Products write the raw HttpManager response to SharedPreferences before any parsing happens. The Dari task stores content_Str under "DariNames" in DariList, and the product task stores it under "SandoghNames" in SandoghList. Only after that does each call its JSONParser method. An error body, an HTML page or an empty string is therefore cached just like a valid list. onCreate decides whether to fetch by checking that cache, so one bad reply gets reused on later launches. The fix is to parse first and write to preferences only when the parser returns a non-null list. I am relying on rayanLisenceJsonParser and productJsonParser returning null, or throwing into the existing catch, for a body that is not a list. That probably holds, but I still need to check it in JSONParser.

The second problem is the shared field. Both tasks assign content_Str, and the Dari task's onPostExecute later builds a JSONObject from content_Str to read the "ex" message. If the product task finishes in between, the Dari failure dialog shows whatever that other body contains, or falls back to the generic text. I could make the Dari task pass its body through to onPostExecute, but the result type is already the parsed list. A separate field, content_Dari, written only by the Dari task, is the smallest change that keeps the two tasks apart. The product task keeps using content_Str.

The third problem is in ShowDialogProgressBar. It assigns a new Dialog to the dl field, and the OK listener dismisses dl. When both fetches fail, the second call replaces dl before the user taps anything. The first dialog's OK then dismisses the newer dialog, and the older one can no longer be closed from its own button. Capturing the dialog in a final local and dismissing that in the listener ties each button to its own dialog. I keep dl as a field because other code may still use it. The finish() call when flagExist is false stays as it is.

The same cache-before-parse pattern exists in the Darais screen's task, and that copy needs the same treatment so the shared "DariNames" key is never filled with a bad body from either screen. The Log.d of the body can stay, and it can move after the parse.

A test should serve an error JSON that carries an "ex" field. It should then check that "DariNames" and "SandoghNames" stay empty and that the next onCreate fetches again. With both requests failing and returning different bodies, the Dari dialog should show the Dari body's "ex" text, and each OK should close its own dialog so that none is left open. A valid list should still be cached and reused on the next launch.